The phone widget's track bar misbehaves in two ways. The duration label can show the wrong time: in some time zones the minutes are off, and tracks of an hour or longer wrap around. After pausing and resuming, the progress position jumps forward by the time spent paused. Both should show the true track time.

The duration label builds a Date from getTrackDuration() times 1000 and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so a zone with a non-whole-hour offset shifts the minutes. Tracks of 60 minutes or more also lose the hours, because "mm" wraps at 60. The duration is a plain number of seconds, not a point in time, so I will compute minutes and seconds directly with duration / 60 and duration % 60, each zero-padded to two digits. 185 still gives "03:05". A long track now shows minutes past 59, for example 3700 gives "61:40", which I accept instead of adding an hours field. The Date and SimpleDateFormat imports may become unused, so I need to check whether anything else in the file still uses them.

In the play-state setter, the elapsed gap is folded into progressPosition. lastProgressRefreshTime and progressGap are then reset only when pausing or when the reference time is still 0. On resume, the reference time therefore stays at the moment of the pause. refreshTrackBar probably extrapolates from that stale time and counts the paused interval as played time. Resetting the reference time and the gap on every state change fixes this. The fold uses progressGap before the reset, so no progress is lost.

Tests should check that 185 formats as "03:05" and 3700 as "61:40" regardless of the default time zone. They should also check that pausing, waiting, then resuming does not advance the position by the paused time.